Sharing a photo into the share screen from a gallery app does not work. Those apps send a content:// address, and only plain file addresses are picked up today. The screen also crashes when the upload-token request returns something that is not JSON, such as an error page. It should fail the share cleanly instead. The share screen also stays subscribed to the event bus after it closes. It should let go of that subscription when it is destroyed.

Right now ShareActivity handles the EXTRA_STREAM uri only when it is a file:// uri. It takes the path from that uri, unless the path is inside the app's own data directory. A content:// uri from a gallery leaves `path` null, so the photo is ignored. I'll add a branch for ContentResolver.SCHEME_CONTENT. It resolves the uri through the existing getRealFilePath helper and applies the same isInAppDataDir guard. That helper can return null when the provider gives nothing back, so the null check comes first. Reusing the helper keeps both schemes in the same file-path flow, which is simpler than streaming the content into a separate code path.

In the token callback, JSON.parseObject is called directly on responseInfo.result. An HTML error page throws fastjson's JSONException and the crash escapes the callback. I'll catch that exception only, send MESSAGE_SHARE_FAILERE and return, so the user sees the share fail rather than a silent stop. The activity registers with EventBus, but I don't see any unregister. I'll add onDestroy to unregister before super.onDestroy(). The list screens parse responses the same way, so they get matching guards.

The test should share through both a file uri and a content://media uri backed by a stub provider, and check that each share finishes. It should also destroy each screen and assert that EventBus no longer has it registered. Ideally another case serves a non-JSON token reply and checks for the failure path.